getPermissionStatus in PermissionsActivity returns bare integers 0, 1 and 2 for granted, denied-with-rationale, and blocked-or-never-asked. Callers such as ViewReportDetails compare against these literals, which is easy to get wrong. Callers need named statuses to check against instead of magic numbers.

Right now getPermissionStatus returns 2 when the permission is not granted and shouldShowRequestPermissionRationale is false, 1 when it is not granted but a rationale is due, and 0 when it is granted. Callers have to know that mapping. ViewReportDetails checks `status == 0` before placing a call, and its comment repeats the number. I want public static int constants on PermissionsActivity, GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED, holding the same values 0, 1 and 2. The return type stays int so any caller still comparing literals keeps working. An enum is more type-safe, but it would change the method signature for every caller at once.

The javadoc and the ViewReportDetails comment should name the constants instead of numbers, and that caller should compare against PermissionsActivity.GRANTED. Other callers of getPermissionStatus probably exist and still need a look. A test should pin each of the three branches to its named constant and check that the values stay 0, 1 and 2.